When a signed-in user opens someone else's profile, the follow button appears at once with its default label, before anyone knows whether the user already follows that person. A mistaken tap can then do the wrong thing. The button should appear only once the follow state is known, with the matching label.

In UserInfoActivity's setup, any profile other than the user's own makes mFollowBtn visible right away. The label is only set later by showFollowed, once the follow state is known. I want the button hidden for signed-in users until showFollowed runs, and showFollowed should then make it visible with the correct text. Signed-out users still need the button shown at once, because for them a tap asks them to sign in and there is no follow state to wait for. So I narrow the else branch to mLoginInfo == null and have showFollowed set the button visible. Hiding it in clickFollow or greying it out would still show a wrong label.

The existing test in UserInfoActivityTest waits for "Fans: 0" and then taps follow. Now the button may still be hidden when that text appears, so the wait also has to require the button to be VISIBLE before it calls performClick. That pins down that the button shows up once the state has loaded.